The ConversationBubbleClickedEvent analytics event currently reports the bubble's new-update flag after the update has already been marked read. As a result it is always false when a fresh update was just opened. The event should report whether the bubble had a new update at the moment it was clicked.

In the header-binding block, the code clears the new-update state (the clear mentioned in the comment) and then rebinds the header. After that, if headerData is set, it fires ConversationBubbleClickedEvent with header.getNewUpdate(). The existing comment admits the problem: because the read happens after the clear, the value is false whenever an update was just marked read. So analytics never sees "clicked a bubble with a new update", which is the case it most needs to count.

Earlier in this flow, isNeedToMakeUpdate already holds the getNewUpdate() value captured before the clear. I'll pass that to the event instead of calling header.getNewUpdate() again. I could move the tracking call above the clear, but that would reorder the binding and the side effects for no gain. The comment also has to change so it says the value comes from before the clear. A test should click a bubble whose header has a new update and check that the event carries true. It should also check that a bubble with no update still reports false.